NearbyDetailInfo can be written to a Parcel but cannot be read back. Its PaperParcel helper builds a Parcelable.Creator inside a static block and then drops it, so no CREATOR is exposed the way the sibling wrappers (NearbyInfo, SystemMessageInfo, CategoryInfo) expose one. This breaks passing the object through Intents or Bundles. The helper, like its siblings, also calls the adapter library through short, unclear names that are hard to read or check. It should expose a working CREATOR and use the library's readable adapter API, matching the other wrappers.

Right now PaperParcelNearbyDetailInfo has a static initializer that creates an anonymous Parcelable.Creator<NearbyDetailInfo> and never assigns it. The comment even says it is "built here but not kept in a field." writeToParcel works: it writes the data list, then message, then return code. Nothing can reach a creator to reverse that, though, so unparcelling a NearbyDetailInfo has nothing to call. Every read and write also goes through names like a_2, b_2 and d.a.a, and it is unclear what each one stands for without digging.

The fix is to make the creator a static final CREATOR field, the same shape PaperParcelNearbyInfo already uses, instead of the static block. I could keep the block and assign a field inside it, but that adds nothing. A plain field initializer reads like the siblings and matches what the Parcelable contract expects. I'm also moving to the readable library types: TypeAdapter for the field types, ParcelableAdapter and ListAdapter for the bean and list, and StaticAdapters.STRING_ADAPTER for the two strings. Calls become readFromParcel and writeToParcel. The same rename applies to the sibling helpers so they all stay in step.

Order matters in two places. The bean adapter has to stay declared above the list adapter, because static fields initialize in textual order, as the CategoryInfo helper notes. CREATOR sits after both of them. In createFromParcel, message and returnCode are both strings, so swapping them would compile and silently exchange the values. The reads must stay list, message, return code, exactly as written. I'm not changing how a null bean or null list is handled, since the parcelable adapter is still built with null as before.

Beyond this file, NearbyDetailInfo itself probably needs to point its own CREATOR at PaperParcelNearbyDetailInfo.CREATOR; I still need to look at that. A test should round-trip a NearbyDetailInfo through a Parcel using a multi-item list and distinct message and return code values, so a swap would show. It should also cover an empty list.